The schema validators spell their error keys as bare string literals ("number.too.large", "value.required", "array.too.small" and so on), repeated across the integer, number, map, array, object and base validators. A typo in any one copy would silently produce a key that callers and message bundles never match. I want each key defined once in a shared place so validators and tests point at the same definition, without changing the key text callers already see. While in the integer validator, it should also stop using the deprecated Long constructor and compare the maximum consistently.

In IntegerSchemaValidator every failure builds a ValidationError with a literal key: "number.too.large", "number.too.small" and "number.not.multiple", plus a free-text "value is not an Integer" for data that is neither Long nor Integer. The same numeric keys are typed again in NumberSchemaValidator, and the map, array, object and base validators carry their own literals. Nothing ties these copies together, so a misspelling in one class would compile and simply emit an unmatched key.

My plan is to give ValidationError public constants for each key and have the validators import them statically, so the call sites stay short and read like the old literals. The constants must hold exactly the current strings so anything matching on the key keeps working. I prefer constants on ValidationError over a separate enum, because the constructor already takes a String here and an enum would force a signature change across every validator. The free-text "value is not an Integer" message is not one of the dotted keys, so I leave it as a literal and only inline the temporary variable around it.

Two small fixes belong in the same pass. Integer data is widened with new Long(...), which is deprecated; Long.valueOf gives the same value. In validateMaximum the exclusive branch compares against the local schemaValue while the inclusive branch calls schema.getMaximum() again. Both should use schemaValue so the two branches clearly test the same bound; NumberSchemaValidator has the identical split and gets the same treatment. Elsewhere the map and array validators drop a redundant local that only fed another variable, and ObjectSchemaValidator drops a needless this. prefix.

Tests should check that each error's key equals the previous literal text for too large, too small, not multiple, required, not allowed, and the array and map size keys. Boundary cases matter most for the maximum comparison: a value equal to maximum passes when exclusiveMaximum is false or unset and fails when it is true, and a value one above fails either way. An Integer input should validate the same as the equivalent Long, and data of another type should still yield the "value is not an Integer" error.